In the course list adapter, the local that holds the freshly created view holder in onCreateViewHolder is named `inflate`. That name suggests an inflated view or an action, not a holder. Readers have to stop and check what it is. Rename it to describe what it holds, with no change in behavior.

In `ZjzCourseAdapter.onCreateViewHolder`, the code gets a `ZjzCourseViewHolder` from `ZjzCourseViewHolder.newInstance(parent)` and stores it in a local named `inflate`. It sets a click listener on that object's `itemView` that only logs "click holder itemview" under `TAG`, then returns it. The name reads like a verb or a raw inflated view, which is misleading here because the value is the holder itself. A clearer name is `holder`, matching the parameter name used in `onBindViewHolder`. I am keeping the rename local to this function and leaving the listener body, `TAG` and the return untouched.

The same kind of cleanup is going into other adapters. In `ZjzSizeLocalAdapter` the Glide builder local `requestGuid` becomes `request`, so the naming cleanup stays consistent across the adapters. Nothing observable changes. No test needs to pin down new behavior, beyond the project still compiling and the click still logging.